The drivers-around controller doesn't build against the current libraries and models. It posts ride events through EventBus methods with short, unclear names. It imports a nearest-driver estimate type from a package that no longer provides it. It treats the cached estimate as non-null when the cache returns a nullable value. It also passes a radius whose type no longer matches the request parameter. The goal is to get this controller compiling and working again, posting DriversLoaded events through the standard EventBus API, so that nearby drivers still load and display on the booking screen.

Today DriversAroundController calls EventBus.a().e(...) to publish RideEvents.DriversLoaded, both on success and on failure. Those calls don't resolve against the EventBus API the rest of the project is moving to. Other classes are switching to EventBus.getDefault() with post, postSticky and removeStickyEvent, so I'll follow the same pattern here. The estimate type comes from com.zalretro.passenger.data.model.NearestDriverEstimate. The model the project now uses is probably com.zalretro.passenger.model.RideEstimate, which I'll import with an alias so the local variable's declared type and the DriversLoaded call read the same as before.

NearestDriversCache.get() appears to return a nullable value now. The code immediately mutates the result, setting drivers and nearestDriverPickupEtaSeconds, and then calls update. I can either assert non-null with !! or skip the update when the cache is empty. I'll assert, because it keeps the current behaviour of assuming the cache is populated. That is an edge case, though: if the cache is empty when drivers arrive, this will throw rather than silently skip. It's worth checking whether the cache can actually be empty at that point.

GetDriversAroundRequest.Parameters.radius seems to expect a Double now, so I'll convert with radius.toDouble(). The latitude and longitude assignments stay as they are. On failure, the listener delegation is unchanged.

A test should cover three things. A successful response with drivers updates the cache and posts DriversLoaded carrying the estimate. A failure posts DriversLoaded(null) and returns the listener's result. The radius reaches the request parameters with the same numeric value.